Model JSON adapters such as ItemJson2 import the JSON reader, parse exception, token, callback and writer types from several different package paths (app.json.read, app.json.write, app.parser, app.json, eh, fh). The helpers should live under one consistent pair of packages, so every adapter builds against the same types and callers do not hit mismatches.

Right now ItemJson2 imports JsonParseException, JsonReader and JsonToken from app.json.read, and JsonCallback and JsonWriter from app.json.write. Its bridge methods getList and readItemList take eh.b_2 and fh.c_2 and wrap them with fully qualified app.json.read.JsonReader.of and app.json.write.JsonCallback.of. Sibling adapters reach the same concepts through app.parser, app.json, app.jsonutil, eh or fh. I am standardising on json for the reading side and jsonutil for the callback and writer side, and applying that to each adapter at once, rather than keeping some compatibility re-exports in the old packages.

In this file I update both the imports and the fully qualified names inside the two bridge methods. If I changed only the imports, those bodies would still point at the old packages. StringListJson from app.json.write stays where it is, so I still need to check that it works against the new JsonReader and JsonWriter types. I should also grep for any remaining app.json.read or app.json.write references to the moved types. A test should round-trip an item list through getList or readItemList and check that it parses as before.